Java callers of the onboarding selection view model currently have to reach its state through generated getters and setters, such as getCurrentPage(), setCurrentPage(...) or getNextEnabled(). The same is true of the gender model's fields. Some of that code, probably Java classes or data-binding expressions written for plain field access, reads more naturally against direct fields. We want the specific properties that Java code touches to be reachable as public fields, with no change to their Kotlin behaviour.

Today every `val` and `var` in OnboardingSelectionViewModel except the lateinit categoryList compiles to a private backing field with a getter, plus a setter for the `var`s. Kotlin callers don't notice this, but Java code must call getPageCount() or setSelectedGenders(...) rather than touching pageCount or selectedGenders directly. Annotating the chosen properties with @JvmField exposes them as public fields with no accessors. I'm choosing properties selectively rather than annotating all of them: the constructor dependencies startupConsentUseCase and firebaseAnalyticsManager, the pageCount and notificationLoaded subjects, the notificationEnabled and nextEnabled observables, and the mutable selection state such as currentPage, categoryChoices, selectedGenders, genderChoices, fashionTasteChoices and fashionTasteSelections. useCase stays accessor-based. It is passed up to BaseViewModel, and I still need to check whether that base class declares a matching property, since a field there would clash with a public field here.

categoryList can't take @JvmField because it is `lateinit`, and a lateinit property already exposes its backing field publicly. Its doc comment about UninitializedPropertyAccessException stays true. OnboardingGenderModel's genderName and isSelected get the same treatment. The edge case there is naming: a Boolean `isSelected` keeps its name as a field, but the Java setter was setSelected(). Every Java caller of the affected getters and setters now has to switch to field access, and binding expressions need to be checked too, or the build breaks. A test should pin down that toggling isSelected and assigning currentPage from Java still drive the same navigation and button-enablement behaviour as before.